The submit-URL tests for the module page screen parse the URL into its fields in two ways. One test splits the string inline. Others use a helper that takes the screen and calls buildSubmitURL itself, so it cannot be reused when a test already holds the URL. I want one small helper that turns any URL string into its set of fields, and every test uses it. That keeps the tests uniform and easy to read. Test behaviour stays the same.

The test class has a helper, `submitted`, that takes a `ModulePageScreen`, calls `buildSubmitURL`, splits on "&" and returns a `HashSet`. The first test needs the URL string itself to assert that it does not end with "&". That is why it builds the URL directly and repeats the `new HashSet<>(Arrays.asList(url.split("&")))` expression inline. So the same parsing lives in two places. I could keep `submitted` and add a second string-based helper, but two helpers for one job is worse. The simpler fix is a single `fields(String url)` helper. The tests that had no URL variable pass `screen.buildSubmitURL()` to it directly. That makes each call site say plainly what is under test, and it also serves the test that inspects the raw string.

Splitting into a set still ignores order and collapses duplicates, same as before. So the assertions keep their meaning, and the `endsWith("&")` check stays as a separate guard. This is a test-only cleanup. It goes with the production-side tidy-up in `ModulePageScreen`, where the two `if(id!=null)` checks around `choices.put` and `inputResponse.put` become one braced block. That should not change behaviour. The existing expectations still pin it down: a choicegroup without an id is shown but not sent, a typed value is sent encoded, and a rebuild for a new page sends only that page's fields.